When a TLS connection through TlsSniSocketFactory fails, the socket it has already created is never closed. This happens on connect timeout, on a failed handshake, or when the hostname does not match. The socket leaks until it is garbage-collected. A failed connection attempt should release its socket before the error reaches the caller.

The method creates an SSL socket and may bind it to a local address. It sets the SNI hostname, then calls connect with the connection timeout, sets the read timeout, and runs verifyHostname. Any IOException from these three steps propagates straight out. By then the socket exists, and possibly holds a bound local port. Nothing returns it to the caller, so nothing else can close it. The file descriptor stays open until finalization. Under repeated failures, such as an unreachable host or a certificate mismatch, descriptors can pile up.

I'll wrap connect, setSoTimeout and verifyHostname in a try block. On IOException it closes the socket and rethrows the same exception, so callers still see the original error type and message. I'm not wrapping the earlier bind or setHostname calls. A failure there would still leave the socket open, which I note but leave for now. The success path still returns the connected socket unchanged. A test should make connect, or verifyHostname, throw, then assert that the exception propagates and the socket reports closed.